The subscription screen's view model is written against lifecycle types with unclear names (`synchronized_`, `implements_`, `y_2`, and `x_2.Code` for deriving one observable from another). These names do not match the public androidx lifecycle API, so the code is hard to read and hard to build against the real library. The same names appear in other view models, presenters and holders across the app. The billing state and its derived labels should use the standard androidx `ViewModel`, `MutableLiveData` and `LiveData` types. Every field and label must behave exactly as it does today.

`SubscriptionViewModel` extends `y_2` and implements `Injector`. It keeps its screen state in a long list of `synchronized_<T>` fields: offers, purchase, payment, auth, validation, restore and update state, plus billing events and errors. Several read-only `implements_<String>` labels are derived from those fields through `x_2.Code(source) { ... }`. Each label lambda maps the source value to a fixed string. Examples are "empty offer result" versus "offer result received", "purchase done" only for `PurchaseState.Backed`, and a `when` over `Sku`, `Validation` and `RestoreEvent` with an else branch. The class comment names `x_2.Code` as the mechanism that builds the labels.

The problem is naming. From how they are used, these names are probably the lifecycle `ViewModel`, `MutableLiveData`, `LiveData` and the map transformation, but nothing in the names says so, and I can't link them to documented androidx API. I want the file to import the real `androidx.lifecycle` classes and to read like ordinary lifecycle code. The behaviour of every field should stay the same.

For the derived labels there are two options. One is the static `Transformations.map(source) { }` form, which is closest to the current `x_2.Code(source) { }` call shape. The other is the Kotlin `map` extension on `LiveData`. I prefer the extension in this Kotlin file: `offersResult.map { ... }` puts the source first and drops the helper object. I'll update the class comment to say each title is built by `map`. The lambda bodies stay exactly as they are, and so do the public types: mutable fields become `MutableLiveData<T>` and labels become `LiveData<String>`. Callers that only read the labels should not notice any difference.

There are edge cases around nulls. The comments promise that a null `PurchaseState` gives "purchase not done", that `Sku` values outside the listed ones give "no purchase available", and that `authTitle` and `validationTitle` check for null explicitly. The `when` else branches and the null checks stay in place. Whether `map` ever passes null into a lambda depends on the lifecycle version and how the Kotlin types are inferred, so that still needs a look before I rely on the documented null behaviour. `purchaseError`, `authError` and `restoreState` are declared with nullable element types, and I'll keep those nullable.

The same names appear in other files, and they need the same treatment or the project won't build consistently. That covers the injectable and dashboard view models, the forecast, investments, allocation, availabilities and DraroTia presenters, the lifecycle and data-model holders, the broadcast controller and the redirect view model. Java files can keep raw `MutableLiveData`. Kotlin declarations that used an untyped `synchronized_` need a type argument, and `MutableLiveData<Any>` is the neutral choice. The injecting factory has to extend the real `ViewModelProvider.NewInstanceFactory` and override `create` rather than `Code`, or injection of this view model silently stops. I also need to confirm that the module depends on the livedata artifact that provides the `map` extension.

A test should pin down each label mapping. It needs an instant task executor and an active observer, since `map` only computes while it is observed. The assertions are: "purchase done" for `Backed` and "purchase not done" for every other `PurchaseState`; the three listed `Sku` strings and the fallback; both `Validation` and `RestoreEvent` success strings and their "not done" fallbacks; "loading..." versus "loading finished" from `loadingState`; and the two offers strings from `isEmpty`. The test should also build the view model through the factory and check that `inject` still runs for it.